On the add-bank-card screen, Next turns on as soon as the card number reaches 16 characters, even when the list of supported banks failed to load and no bank is chosen. Next should stay off until a bank from the loaded list is selected.

Right now the etCardNo text-change handler looks only at the card number's length. It disables btNext below 16 characters and enables it otherwise. If the supported-bank request fails, the spinner never gets an adapter and has no selection. A user can still type a full number and press Next with no bank. So I'll add a second condition: btNext stays disabled while spBankType.getSelectedItemPosition() equals Spinner.INVALID_POSITION.

That alone creates an ordering problem. The number can be typed before the bank list arrives, and in that case the handler has already run and left Next disabled. So after the adapter is set in the success branch, I'll call etCardNo() again to re-evaluate the button. A test should load no banks because the request is refused, enter a 16-digit number, and assert that Next stays disabled. The existing happy-path test should assert that Next is enabled before it clicks.